Several click handlers in this activity declare throwaway local variables, such as an Intent named `intent` or `intent2`, that are used once and then dropped. The names add noise to long switch statements and risk clashing within a case. The handlers should be leaner while behaving exactly as they do now.

In the `onClick` switch of `ChatRecordsActivity`, the `b1_photo_add_friend` case builds an Intent for `AddFriendActivity` into a local `intent`, then passes it to `startActivity`. The `b2_circle_add_friend` case builds an Intent with the action "cn.wec.circle.findcir" into `intent2`, calls `sendBroadcast`, and then calls `finish()`. Neither local is touched again. Switch cases share one scope, so every such name takes up a slot for the whole switch. That is probably why `intent2` exists at all. Other cases also open an add-friend screen with `startActivity(new Intent(...))` inline, so inlining here also matches them.

I am inlining the constructor calls and nothing else. The order stays the same: broadcast first, then `finish()`. Nothing about the Intents changes. I could introduce a helper, but that is more than this needs. The same cleanup is going into other activities. Tests should confirm that each button still launches `AddFriendActivity` or sends that broadcast, and that the circle button still finishes the activity.